View lookups across the app's activities, adapters and dialogs still cast the result of findViewById to the target widget type. This is redundant boilerplate, and lint or the IDE flags it now that the lookup is generic. It also makes the view-binding code noisier than it needs to be. Clean these lookups up without changing any behaviour.

In RideActivity.initView each field is assigned from findViewById with an explicit cast: the LinearLayouts ll_back, ll_share and ll_dashboard, the RelativeLayout rl_search, the ImageViews iv_close, iv_status and iv_location, plus et_search and lv_prediction. The same pattern shows up in SortActivity, CountryChooseActivity, LoginActivity, CalvaDexDialog, PredictionAdapter and RideAdapter, and probably in other files too. Because findViewById now returns a type parameter inferred from the assignment target, the casts add nothing, so I can drop them and let inference pick the type from the declared field or local. Keeping the casts or suppressing the warning would just leave the noise in place.

This only works where the target has a concrete declared type. In an argument or chained-call position, inference might land on View, so those places still need a look. Behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The iv_status.setTag(true) state and the adapter wiring stay exactly as they are. No new test is needed. A successful build and the existing screens inflating correctly are enough to confirm it.